The model contracts carry a stray "2" suffix: HomeContract.HomeModel2, BatchLeaveContract.BatchLeaveModel2, FeedbackContract.FeedbackModel2, and probably others. The names read like leftovers and do not match the Home, BatchLeave and Feedback naming the rest of each contract uses. I want these interfaces to use the plain names, HomeContract.HomeModel and the like. Presenters, models, Dagger modules and presenter factories should all agree, so the injection graph still builds and still hands every presenter the right model. Nothing about how presenters are built or injected should change. Only the type names should.

HomePresenter_Factory currently types its modelProvider as Provider<HomeContract.HomeModel2>. That type appears in the field, the constructor, create, provideInstance and newInstance, and newInstance passes the model straight into new HomePresenter(model, rootView). The class comment notes that the model type has to match the first parameter of the presenter's constructor. That constraint drives the whole job. If I rename the contract interface to HomeContract.HomeModel, HomePresenter's constructor and its BasePresenter generic argument change, and this factory stops compiling unless it follows. The same goes for the HomeModule @Binds method, which maps the interface to the concrete HomeModel class. Since the concrete class and the nested interface now share a simple name, "implements HomeContract.HomeModel" has to stay qualified, and the module signature needs the same care so that HomeModel resolves to the right type in each spot.

The fix is to change the type everywhere it occurs. I considered only fixing the interface and leaving factories to catch up, but these factories are plain source in the tree, so each one has to be edited by hand. BatchLeavePresenterFactory and SystemNoticePresenterFactory import the nested model type directly, so their import lines change too. The doc comment here names the model type, so it gets updated to match.

Nothing at runtime should change. provideInstance should still build through the constructor and then fill the four injected fields, and newInstance should still leave them unset. I still need to search for any remaining "Model2" references in other contracts, modules and factories. A useful check is that the Dagger graph compiles and that a HomePresenter obtained through the factory receives the bound HomeModel instance.